The playback client hard-codes every device command path, response key, HTTP header line, buffer size and frame-type magic number as a literal, repeated at each call site. The minute-list query string alone appears four times, and the 2 MiB limit and the video/audio header IDs and lengths appear in both frame-parsing branches. This makes the protocol hard to read and easy to break when one copy is edited and another is not. The client should use the shared, named protocol definitions everywhere, with no change to what is sent over the wire or how streams are parsed.

Today each request method in this client builds its command with a literal format string and passes a literal response key to httpRequest. Examples are "play/opplay?id=%s" with "status", "play/speed?id=%s&speed=%s" with "speed", and "config/login" with "login". The long rectimelist query is copied into doCheckDateTimeForPlayback's first request, its paging loop, and both the first and paging requests of the per-day minute fetch. The streaming thread writes its own GET line, Host, User-Agent and Connection headers. It sizes the socket buffer and read buffer at 4096 and the ring buffer at 2097152. It then compares hdrID against -218038272 and -117374976 and checks for minimum sizes of 128 and 48. All of this appears twice, once in the tag-0 header path and once in the tag-1 frame path.

The need comes from duplication, not from a wrong result. Because the same bytes live in several places, a device protocol tweak or a limit change has to be made in every copy, and the two parsing branches can drift apart. The magic numbers also hide intent. A reader cannot tell that -218038272 means "video frame" unless they go and read the header classes.

I plan to point each site at a named constant rather than introduce a helper that builds URLs. The call sites already use the String.format plus httpRequest pattern, and keeping that shape keeps this a pure substitution that is easy to review. For the frame IDs and header lengths, the natural owners are ApproStreamVideoHeader and ApproStreamAudioHeader, so I use their _STREAM_VIDEO, _STREAM_AUDIO, _VIDEO_HEADER_LENGTH and _AUDIO_HEADER_LENGTH instead of new local copies. The command, key, header, BUFFER_SIZE and MAX_FRAME_SIZE names are probably already declared in the base class or an interface the class implements, since nothing else is being edited. I still need to confirm that each one exists and is visible from here.

The important edge case is exact equality. Every constant must match the literal it replaces character for character, including placeholder types and their order. The minute-list format takes a %s, a %s, a %d and then three %s, and the numeric start index must still land on the %d. The search-data format expects the id followed by the already-built query fragment. The time-jump command currently ends in an unclear "%dd". I need to compare the shared definition carefully so that this cleanup does not quietly change that request. The header constants must keep their trailing CRLF, because the surrounding format adds only the final blank line and one extra CRLF after it. MAX_FRAME_SIZE must be 2097152 so that the three checks behave as before: the header-terminator overflow check, the hdrLen bound, and the payload check against MAX_FRAME_SIZE minus hdrLen. The comments mention 2 MiB, which still holds. BUFFER_SIZE must be 4096, because it now drives setReceiveBufferSize, the read buffer and inn.mark together. The header ID constants must have the same signed int values, since hdrID is compared with ==.

Nothing outside this file should need changes, but I want to check the visibility of the header-class fields. They must be static and accessible from this package. The two frame-parsing branches should change together so they stay identical.

A test should pin down behaviour rather than structure. For each request method, it should record the command string and key passed to httpRequest and assert that they equal the previous literals, including the paging start index and the jump time. For the stream, it should feed a synthetic response containing a video frame, an audio frame, an unknown ID, a header length below 8 and an oversized payload. It should then assert the same accept and reject outcomes, and the same minimum-size waits, in both parsing paths.